The parameter names in the reward-details DAO implementation are misleading. The delete method takes a `RewardDetails` named `e`. The varargs insert and update methods call their arguments `users`, as if they handled user records. The date lookup calls its single date argument `start`, which suggests a range where there is only an exact match. Anyone reading the code or seeing these names in the IDE gets the wrong idea of what each method does. The names should describe what is actually passed in, and behaviour must stay exactly the same.

The implementation class does four things whose parameter names don't match. `delete(RewardDetails e)` passes `e` to the deletion adapter inside a transaction. `insert(RewardDetails... users)` and `update(RewardDetails... users)` pass the array to the insertion and update adapters. `getRecByDate(String userId, String start)` binds `start` as the second argument of `SELECT * FROM RewardDetails where user_id =? and reward_date=?`. The `users` name is probably left over from a user DAO, and `start` hints at a range query that doesn't exist. Its own comment even says the value is compared as exact text.

My plan is a pure rename. `e` and both `users` parameters become `rewardDetails`, and `start` becomes `date`. Every use inside each method body changes to match: the adapter calls, the null check and `bindString` in `getRecByDate`, and the comment that says the argument must match the stored date format. I'm not touching the SQL, the bind order, the transaction handling or the adapters. One alternative would be to also rename `getRecByDate` or change its query to a range. That would change the API and what it does, which is not the goal here.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The `RewardDetailDao` interface's own parameter names still need a look. If they also say `users` or `start`, they should be renamed the same way so the two stay consistent, since documentation and IDE hints usually come from the interface. The same goes for any other generated or mirrored copy of this class in the project. I also need to make sure that no local variable or field named `rewardDetails` or `date` already exists in these method bodies and would be shadowed or clash. From the bodies I'm editing, none does.

Because behaviour doesn't change, a test should pin down the unchanged behaviour. Inserting several records should return row ids in argument order. `getRecByDate` should return only rows whose `reward_date` equals the given string for that user. Passing a null date should bind null and match nothing. `update` should skip ids that match no row, and `delete` should remove the given record. If existing DAO tests pass unchanged, the rename is complete.